The test that checks which waypoints the minimap and world map hooks draw with a type icon has become hard to read. Each time it needs the waypoint for a given boss (Pikachu, Charizard, Rayquaza), it repeats the same long stream-filter lookup over the current waypoint set and reassigns a shared local variable. This buries the assertions that actually matter. I want the test to read as plain expectations about each named waypoint's rendering, with no change to what it verifies.

Right now renderHooksDrawTheTypeIconForRaidWaypointsOnly finds each raid waypoint by streaming currentSet(), filtering on getName().equals(...), and calling findFirst().orElseThrow(). It stores the result in a local named raid, which is reassigned twice, once for Charizard and once for Rayquaza. The lookup is copied three times, and the only part that differs is the name. The reused variable also makes it less obvious which waypoint each assertion is about.

I'll add a small private static helper next to currentSet() in XaeroTest. It takes a name and returns the first matching Waypoint, using the same stream, filter, findFirst and orElseThrow. The assertions can then call render(named("Pikachu")) and similar inline, and the raid local goes away. I prefer a helper that returns the Waypoint over one that returns the render output, because render already exists and other tests may want the waypoint itself. Keeping orElseThrow matters: a missing waypoint should still fail loudly, not pass silently. Since the helper calls currentSet() on every use, the Rayquaza lookup after game.tick() still sees the refreshed set. A lookup hoisted to the top of the test would miss it, so the helper has to query at the point of use.

Nothing outside this test class needs to change. The assertions keep the same expected strings: the Pikachu icon drawn twice, Charizard's icon source at 36,0, the Home waypoint drawn as text, and the stellar Rayquaza raid drawn as plain text. Because the test's behaviour should be identical, the check is that it still passes unchanged against the current hooks.